Code that writes to the preference store calls suffixed setters such as putInt2, putString2, putBoolean2 and putLong2. Callers read poorly, and it is unclear why the "2" is there. Every caller should use the plainly named setter for each type, so that preference writes look the same across the app.

In the upload service, the progress callback stores the truncated percent under the MD5 of the file path with putInt2. The success path stores 100 under the same key the same way, and the post-success handler clears "last_content" with putString2. The other preference writers follow the same pattern: the add-feed draft code, the tag cache, the download list, the settings helpers and the hongbao counter. Both the suffixed name and its intent are unclear, so I am moving every call site to putInt, putString, putBoolean and putLong.

The keys and values do not change, so stored data should stay readable. I still need to check that the plain setters in PreferenceHelper exist, or are being added, with the same signatures. I also need to check that they commit or apply the same way the suffixed ones did. The progress callback fires often, so a blocking commit would matter there. Every remaining caller must change in the same pass, or the build breaks if the suffixed methods go away. A test should write a value through each plain setter and read it back under the same key. It should also check that upload progress persisted for a file path is still found after the switch.